The scrap screen in My Page still offers a content tab, but the backend has no endpoint that lists scrapped contents, so that tab can never show real data. The screen should open straight onto the scrapped reviews alone, with a working back button in its toolbar and the scrap title kept. Picking a tab should always bring up its page. The screen also has to keep building against the current activity base class, toolbar and review fragment APIs. The point is that users never land on a tab that cannot work.

Right now `ScrapActivity` gives its toolbar through `getToolbar2()` and sets it up with `setDefaults()` before setting the `R.string.scrap` title. `setUpViewPager` builds a `FragmentTabAdapter` with two tabs in call order: `ScrapLorleZoFragment` under `R.string.lorlezo_title` first, then reviews from `ScrapReviewFragment.FACTORY.newInstance()`. The content tab is the real problem. Nothing serves a list of scrapped contents, so that page has nothing to load, and it is also the page the screen opens on.

I drop the content fragment and its import from the adapter. I leave a comment that it is kept out of the build on purpose, pointing to the README, so nobody adds it back without an endpoint. Reviews become the only page, built through `ScrapReviewFragment.create()`. The review fragment is being moved onto the newer report helpers (`createReportPanel`, `confirmReportTarget`, `postAccuseArticle`) and sets its screen name in `init`, so the factory probably changes shape with it. On the same pass I match the base class: `toolbar` becomes an overridden property instead of `getToolbar2()`, and I call `setBackButton()` instead of `setDefaults()`. I still need to check that the base class really declares `toolbar` and that the toolbar view offers `setBackButton`.

For tab and page sync I add an inner `TabLayout.OnTabSelectedListener` that sets `binding.viewPager.currentItem` to `tab.position`. Unselect and reselect do nothing. I prefer this to leaning on whatever implicit sync is in place today, because the mapping is plain to read. With one page only position 0 happens, but the listener still holds if a tab comes back. It only works once it is attached to the tab layout next to the pager setup, and I have to confirm that wiring exists. A test should check that the pager has exactly one page, titled with `R.string.review`, and that selecting a tab moves `currentItem` to its position. The row behaviour is already covered by the new adapter test.